Choosing a store in a product's store dialog has no effect yet. The dialog lists a town's stores with the product's stock in each, but the chosen store is not kept for the product, because the store-per-product repository behind the selection (StoreRepositoryImpl, implementing ShoppingListRepository) is not in the build and calls helpers that do not line up with the Rx and Kotlin runtime APIs. The repository should build and be wired in. Saving a store for a product should keep it, and loading a product should report its stock in the store chosen for it.

Today StoreRepositoryImpl keeps an insertion-ordered map of store per product and a BehaviorSubject relay that republishes that map. The calls around them use names I cannot map to real API: BehaviorSubject.D seeded with EmptyMap.e, Intrinsics.r for the null check, Observable.h(...).q(...), and StringKeyedFunction and TaskCallback from app.dispatch2. It also asks the datastore for observeStores(). In updateList, the work is a TaskRunnable, an action, but it is passed to CompletableFromCallable. The wiring comment says the class is off the build, and these mismatches are probably why.

I rewrite the class against the real API. The relay starts from BehaviorSubject.createDefault(MapsKt.emptyMap()), so combineLatest can emit before any store is saved. The null field goes through Intrinsics.throwUninitializedPropertyAccessException, which keeps the "storeDatastore" message. loadList combines storeDatasource.observeStore() with the relay. Whether the datastore method really is observeStore still needs a look. StoreChosenForProduct picks the store for productId, and switchMapSingle with ProductStockInStore turns that into a ProductLookup. That lookup is probably done through StoreLocalDatasource.getInventory(region, storeId, productId), which returns a Single<Availability>. I use switchMapSingle rather than a flat map so that a stale stock request is dropped when the store changes again. updateList becomes CompletableFromAction over SaveStoreForProduct, which puts the store and pushes the map to the relay. I still need to check how StoreChosenForProduct behaves when the product has no store yet.

Other places change with this. The new StoreLocalDatasource interface exposes only getInventory. AppComponent gets an inventoryDatastore() factory, a one-per-app provider for this repository, and a ProductAvailabilityImpl set on the presenter as setStoreForProductInteractor, using the activity's trackingController. The dialog test should open Leipzig's stores for product 100104, choose one, and check that it is kept for that product.